The click handlers in AddPwdActivity's dialog cast the OK and Cancel views to TextView only to attach listeners, and the same needless widget casts appear across the other screens and adapters. If a layout ever changes those views to another widget type, the cast will crash. Remove the casts.

In AddPwdActivity the add-password dialog is inflated, and the ok and cancel views are found by id. Each one is cast to TextView before setOnClickListener is called. The OK listener goes to saveWifiPassword with the two EditTexts and the dialog. The cancel listener goes to dismissDialog. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout's current widget type, and a ClassCastException is possible if the XML changes. I'll call setOnClickListener directly on the View that findViewById returns. The checkExpressionValueIsNotNull checks stay as they are. The EditText casts also stay, because their text really is read.

The same pattern appears in SettingsActivity, PrivacyActivity, AboutUsActivity, FeedbackActivity, EnhanceActivity, MainActivity and the two adapters, so I'll drop those casts too. That includes setVisibility on tvLogout. I'll remove any imports that become unused, such as ImageView, Button and LinearLayout. I need to keep imports like TextView wherever setText still needs the cast. Behaviour shouldn't change. A quick check that OK saves, Cancel dismisses, and the dialog is still non-cancelable is enough.